When push notifications are dispatched to subscription listeners while another thread registers or unregisters a listener, iteration over the listener collection can fail with a concurrent modification error or miss updates. Registration, unregistration and dispatch on the subscribable RMP connector need to be usable from different threads at the same time without breaking delivery.

Right now dispatch walks subscriptionListeners with a plain iterator, while registerSubscriptionListener and unregisterSubscriptionListener call add and remove on the same collection with no coordination. If a push arrives on one thread while another thread registers or unregisters, the iterator can throw ConcurrentModificationException, and a listener that unregisters itself from inside its handler would hit the same problem even on one thread. Duplicates are allowed by design, so the collection is probably a list, and that behaviour has to stay.

I'll guard add and remove with synchronized on subscriptionListeners. In dispatch I'll copy the list into a new ArrayList under that same lock and iterate the copy outside it. Listener callbacks then run without the lock held, which avoids deadlocks if a handler calls back into register or unregister, and it keeps slow handlers from blocking registration. The cost is that a listener removed mid-dispatch may still get that one push. Something like CopyOnWriteArrayList would do the same job, but locking keeps the field's declared type untouched. A test should register and unregister from several threads during dispatch and expect no exception. It should also check that a listener added twice gets each push twice.